The trip profile test checks only that the points list fills in and that the asset's trips appear in the gallery. Nothing checks that the trip's route is drawn on the map, so the map part of the screen could break unnoticed. We want the test to also confirm that the trip screen draws its route as a line with markers along it, and that the line passes through the trip's first point as the server reports it.

In TripsTest, the trip profile test opens TripProfileActivity and waits for pointsListView to hold serverPoints(7005) entries. It then waits for tripsGallery to show 5 trips. It never looks at the map, and map drawing is a large part of what a trip profile is for. Other tests in the suite are gaining map assertions at the same time, for the alert profile, the fleet map and drawing a place polygon. They get the map with GoogleMap.of on a view, and that is probably a test-side helper I can reuse here on trip.window.decorView.

Map rendering is asynchronous. So inside waitUntil I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) until the map has at least one polyline and at least one marker. Counting polylines exactly would tie the test to how the route is split, so I only require them to be non-empty. To show that the line really comes from this trip and is not placeholder data, I read trip 7005 from server.client("demo") and take its first point. I then assert that some vertex of the first polyline matches that point's y as latitude and x as longitude, within 1e-4. Using a tolerance and any() guards against float rounding and against the route being simplified. The check goes after the points list wait and before the gallery check, so the rest of the test keeps the same flow. The new imports are Looper, GoogleMap, Duration and assertTrue.